The habit list's selection mode is confusing to work on. Its state and the delete action are named for "saving" and "syncing", but they actually control edit mode and the deletion of chosen habits. They should be named for what they do, so the header, FAB and checkbox logic reads correctly.

In HabitListViewModel, isSaving is documented as "a save/delete operation in progress". In practice it is the toggle the header's edit button flips. It hides the FAB, shows the selection checkboxes, and swaps the header menu for delete, cancel and done. isSyncing only covers the window while the delete button's call runs. The function sync handles habits marked archived, or the whole filtered list on a reload, so its name hides that it deletes. Readers of the header code are misled, and so is anyone adding a real sync later. I'll rename these to isEditMode, isDeleting and deleteSelected, and rewrite the KDoc to match. Keeping the old names and only fixing the comments would leave every call site still reading wrong.

This is a pure rename with no behaviour change. The header delete and cancel buttons still dim to 0.6 alpha and disable while deleting. The done button still clears the mode and emits a reload request with false. Every reference in the header, FabContent and SelectionIndicator has to be updated, and other callers of the old names still need a search. A test should check that entering edit mode hides the FAB and shows the checkboxes. It should also check that isDeleting is reset in the completion callback.